ProductKind's entries currently use an unclear type, xb.a_2, and an unclear factory, a_2.a, imported from kotlin.enums. This makes getEntries hard to read and hard to call. The enum should expose its entries through the standard Kotlin EnumEntries type, consistent with the other model enums.

Right now ProductKind holds a static $ENTRIES typed as a raw xb.a_2. It is filled in the static initializer by passing values() to a_2.a, and getEntries returns it as xb.a_2<ProductKind>. The names are unclear, and the field is also raw-typed. Callers therefore get nothing meaningful to work with. The same pattern appears in LabelGroupType, NewsLabelGroupType, LabelCategoryType and StarGroupType, so I'm changing them all the same way for consistency.

I'll type both the field and getEntries as EnumEntries<ProductKind>, and build the list with EnumEntriesKt.enumEntries(values()). I'm keeping the structure as it is: a list built once in the static block and returned as that same instance every time. I'm not switching to returning values() on each call, because that would allocate a fresh array per call and change the return type. Any callers of getEntries probably still need a look so they match the new type. A test should check that getEntries lists BROADCAST, MUSIC_STREAM and MOVIE_STREAM in declaration order, and that repeated calls return the same instance.